The test host can only open a screen under its own fixed destination id. Some screens work out where they are from the id the app's navigation graph gives them. The wishlist screen is one of these. So such a screen can't be exercised as it really sits in the app. I want tests to be able to open a screen under the id the app's graph assigns it.

Right now `AppHost.open` builds a small navigation graph. It has a start destination with id `START` and one destination for the screen, which is a dialog destination for `DialogFragment` subclasses and a fragment destination otherwise. That screen destination always gets the constant id `SCREEN`, and the helper then navigates to `SCREEN`. A screen that reads the current destination id, or compares it against a real graph id such as `R.id.nav_wishlist`, probably behaves differently when it finds an arbitrary test id. That is the gap for a wishlist test that wants the guest behaviour the app actually shows.

I'll add an overload of `open` that takes the destination id. It uses that id for whichever destination kind it builds and for the `navigate` call. The existing three-argument form will delegate to it with `SCREEN`, so every current caller keeps the same behaviour. I'm not going to load the app's real navigation graph, because that would pull in every destination and start flow. I'm not making the id global either, since only a few screens care about it. One edge case is that the id must differ from `START`, or the two destinations would collide. The new wishlist test should open the screen under `R.id.nav_wishlist`, see one saved product with its title and out-of-stock label, and check that removing it empties the list.